The top-bar profile button content, like several other UI pieces, is written as a class implementing a composable function type. The RowScope receiver goes unused, and the class does not read like ordinary Compose code. Turn it into a plain composable that takes the nav controller, matching the rest of the views.

Right now ProfileButtonContent is a class that holds the NavHostController and implements `@Composable RowScope.() -> Unit`. Its invoke ignores the RowScope argument. All it does is draw ProfileButton with a 16dp end padding and a fresh NavigateToVoterId built from the controller. Wrapping this in a class buys nothing. It is awkward to call and differs from the conventional composable style. I am doing the same conversion to sibling pieces such as BallotsScreenProfileAction, SaveBallotAction and ResultItemSample.

I'll make it a top-level `@Composable fun ProfileButtonContent(navController)` and drop the RowScope import, since no receiver is needed. The argument I pass to ProfileButton becomes `onClick`, the same name BallotsScreenProfileAction already passed to ProfileButton before this pass, so ProfileButton's parameter is not being renamed. I need to check that name against ProfileButton's signature. Any call site that builds this class and passes it as an actions lambda must now call the function inside its own lambda, and those spots still need a look. The padding stays the same. NavigateToVoterId is still rebuilt on every recomposition.